The app-wide colour and theme holder in app.icons is still named AppColors/AppTheme. These names are generic and do not reflect the product's Altelor branding. They should carry the product name consistently across every screen and drawing lambda, with no change to visible behaviour.

In this file, EffectLambda imports app.icons.AppColors. Its selector-3 constructor takes one as a parameter, and the default drawing branch casts `this.target` back to that type before it reads colours for the stroke drawn at 2.5 dp. The class itself needs nothing new. Only the type name changes, so the import, the constructor parameter type and the cast in the default case all move to AltelorColors. I keep the local variable and parameter names as `appColors`, because renaming them adds churn without meaning.

The rename has to land everywhere at once, or compilation breaks. That means RingProgressContent, LoginScreen, ConversationLazyContent, LocationCardContent, MainScreen and others, plus AppTheme becoming AltelorTheme where fields like onestFontFamily are read. MainScreen still imports icons.AppTheme, and it also swaps `surface` for `paletteStep1`. Those two spots need a separate look. A test only has to pin down that the app compiles and the screens render with the same colours as before.